The activities that show the more-apps list cast every findViewById result to RecyclerView or ProgressBar. Since findViewById is generic, these casts and their imports only add clutter and lint noise. The calls should read cleanly, and the behaviour should stay the same.

In GetStartActivity, onCreate calls MoreAppsLoader.load with explicit casts, (RecyclerView) on moreappdata_getstart and (ProgressBar) on pro_getstart. Those casts are the only reason the file imports android.widget.ProgressBar and androidx.recyclerview.widget.RecyclerView. Because findViewById returns a generic type, the compiler can infer the target type from MoreAppsLoader.load's parameters, assuming they are typed as RecyclerView and ProgressBar. That assumption is probably right, given the casts in use today, but I still want to confirm it. If so, dropping the casts and the now-unused imports changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just as it does with the cast.

The same cleanup goes in ExitActivity, Exit2Activity and SkipActivity, and also applies to the redundant RelativeLayout, ImageView and LinearLayout casts elsewhere. RelativeLayout stays imported here because it is still used. There is nothing new to test beyond a clean build and the more-apps list still loading on each screen.